On the distribution detail product screen, the item and status observers stay attached after the fragment's view is destroyed. Each time the view is recreated, another pair is added, so callbacks pile up and may touch a stale view or binding. Only one active observer per view is wanted.

Right now DistributionDetailProductFragment subscribes to itemsLiveData and statusLiveData from getProductViewModel() using requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so when the view is torn down and recreated (back stack navigation, for example), the old observers are never removed and new ones are added alongside them. Every emission then runs the LoadLambda and ResultDispatcher callbacks several times. The older ones still hold a reference to this fragment and may act on a binding that no longer belongs to a live view. The comment above the items observer even describes this accumulation.

The fix is to pass getViewLifecycleOwner() to both observe calls. LiveData removes those observers when the view is destroyed, and the next view gets a fresh pair. I'm not using the fragment itself as owner, because the fragment lifecycle also survives view recreation and would leak the same way. The comment needs rewording to match. A test should recreate the view a few times, then post one value and check that each callback runs exactly once.